The injection factories, TokenFactory among them, implement and accept types with unclear names, d_2 from a40 and a_2 from f50, where they should use the standard Dagger and javax.inject types. Use the standard ones so the wiring is readable and works with ordinary Dagger tooling.

TokenFactory in factories.beta implements d_2<NotAuthenticatedEmptyCardsPresenter> and keeps an a_2<ConfirmationRequester> as its public source field. Both the constructor and the static create take that a_2. In context these are plainly the factory and provider roles: create wraps the source, and the class comment says nothing is checked at construction, so a null source only throws a NullPointerException once get() runs. I am changing the types to dagger.internal.Factory and javax.inject.Provider and keeping everything else as it is. The field name stays, nothing new is checked at construction, and the lazy null behaviour is unchanged.

The same swap has to happen in every sibling factory at once: the wire, epsilon and alias3 factories, SessionFactory in this package, and the rest. Otherwise callers end up passing one provider type where another is expected. Any callers of create still need checking. The b40.o_2 generic used elsewhere is a separate question, so I leave it alone. A test should confirm that create accepts a javax Provider, that get() returns the presenter, and that a null source still fails only when get() is called.